When the server's XML reply is empty, the caller is told the download failed. A reply that is present but malformed is still treated as a successful download. Such a reply should also be reported as a failure, so the app shows its error path instead of working with a document that does not exist.

Today the receiver checks only whether sb is empty. An empty reply, which is also what a network error leaves behind, goes to mCallback.contentFailed. Any non-empty text goes straight into exh.init(parseXmlFile(sb.toString())) and then to contentDownloaded. As far as I can tell, parseXmlFile returns null when the text does not parse, so a truncated or garbled reply probably hands init a null document. It still gets reported as downloaded, and the caller never learns that anything went wrong.

I'll parse first, only when sb is non-empty, and keep the resulting Document. Both "empty" and "did not parse" then become one null check that leads to contentFailed. The success branch reuses the same doc instead of parsing a second time. I prefer this over putting a try/catch around init, because the null result is what tells me the parse failed.

Both branches must still reset isRequesting, or later requests would stay blocked. I still need to check that parseXmlFile really returns null rather than throwing on bad input. A test should feed a malformed XML reply and check three things: contentFailed fires, contentDownloaded does not, and a later request can still run.